EditBgmActivity no longer compiles. The template adapter it relies on has moved to a new package, and the config manager now exposes its constant config under a different member name. The background-music editing screen needs to build again and keep listing the configured tracks as before.

EditBgmActivity imports TemplateAdapter from the old weddingbgm package and reads the music list through ConfigManager.INSTANCE.constHolder.config.bgMusicList. Neither reference resolves any more. TemplateAdapter now lives in app.wedding.template, and ConfigManager now exposes the constant config as constConfig, not constHolder. The activity's logic is fine; only these two names are stale.

I am only pointing the references at their new homes. I will not add a compatibility alias or re-export under the old package, because that would keep the dead names around. The rest of onCreate, including the local adapter that the click handlers capture, stays as it is. I still need to search the project for other users of weddingbgm.TemplateAdapter or constHolder. A compile plus opening the screen and confirming that bgMusicList entries populate the list would pin this down.